Several activities wrap the HTTP response body in a fresh String before handing it to the JSON parser, even though the body is apparently already a String. The response-handling code should parse the body directly. This removes needless allocations and makes the callbacks easier to read.

In the two callbacks here, one after the SMS request and one after the reset-password request, the code builds a JSONObject from new String(body). If body is already a String, that copy does nothing useful: it creates a duplicate object and makes a reader wonder whether body is a byte array needing decoding. I should check the callback signature to confirm body really is a String before I drop the wrapper. If it were a byte[], the constructor call would no longer compile, so the compiler would catch that mistake.

The same redundant wrapping shows up in other activities (Feedback, Register, Dou, Msg and others), so I'll remove it consistently everywhere rather than in one file. Parsing behaviour stays the same: the state check, the toasts, and the UserEntity and token assignment are untouched. A test can feed a success JSON string and a failure JSON string into the callback and assert the same toast or user state as before.